The shared provider holder builds the wrong objects. Its transformer bundle expects an event receiver and a ref holder, but the components hand it a posts repository and the articles API module. Its provider path makes a settings interactor for kind 2 and a generic data repository for the other kinds. The consumers actually need the first-start config syncer, built from the remote source, and the chats' read-marker debouncer, built on the app database. As it stands, the casts fail when these bindings are resolved. The holder should supply what each binding expects.

Right now `createTransformer` casts `extra` to `OriginEventReceiver` and `value` to `RefHolder`. It wraps them with `HolderAdapters.adapt` and `ReceiverAdapters.adapt` and builds one `ProcessorStage` plus two `StageWrapper`s. All three stages share the same receiver. `get` switches on `kind`. Kind 2 reads a `PaymentArgs` module and a `SettingsRepository` from the provider in `extra`, then returns a `SettingsInteractor`. Every other kind reads a `ServiceConfigPair` module and a `RemoteApi`, then returns a `DataRepository` on the app database.

The cause is a wiring mismatch. The objects actually placed in `value` and `extra` for these bindings are a `PostsRepository` with an `ArticlesApiModule`, a `RemoteSource`, and a `ChatHolder`. So the present casts would probably throw as soon as the graph resolves. The Javadoc on `get` describes the wrong products too, so I'll rewrite it to name the RemoteSource and chat API inputs and what each kind now builds.

For the transformer I'll wrap the plain instances with dagger's `InstanceFactory.create` and drop the project adapters. `InstanceFactory` yields a provider that returns the same instance every time. That is what three stages sharing one receiver need. The adapters are typed around the old receiver and holder classes, so reusing them would mean bending them to fit. For kind 2, `module.serviceHolder` needs a cast to `ApiProvider` before it goes to the syncer along with the remote source. The default branch keeps the database lookup through `DatabaseInjector` and passes the chat holder to the debouncer. The dependency still comes from `((Provider) this.extra).get()` on each call, so each call still returns a fresh object. I'll keep that as the comment says.

The stage count, the `(byte) 9` flag and the kind numbering stay as they are. A test should cover four things:
- `createTransformer`, given a `PostsRepository` and an `ArticlesApiModule`, returns a bundle whose three providers all hand back that same receiver.
- Kind 2 returns a new syncer on every `get`.
- Any other kind returns a debouncer built on the app database.
- No cast fails for the real component inputs.